At speed, the driver gets no warning for a speed camera that is more than 1000 m ahead. The radius the caller asks for is ignored, so cameras beyond that distance are never found. Warnings should use the requested radius, so a car at speed is warned earlier. The warning notification also needs a small icon so the platform accepts it.

In DatabaseStorage, the loop over candidate radars turns each radar into a float PointF and calls pointIsInCircle against the vehicle vertex. The radius is hard-coded at 1000.0, so the method's r argument has no effect. Any caller that asks for a larger radius at higher speed still loses every radar past 1000 m, because those radars are removed through the iterator. The fix is to pass r through. The existing comment says the test "always uses 1000 m around the vehicle, whatever the r argument is", so I need to bring both the call and the comment into line with r. The sentinel check on -9.9999999E07 and the removal through the iterator stay as they are. One edge case still needs a look: any caller that passes r expecting the old fixed 1000 m.

Once warnings can actually fire further out, the GPSTracker notification gets built in a new situation, and a notification without a small icon is refused. So GPSTracker also needs setSmallIcon. A test should place the car at 80 km/h about 1112 m short of the Castellana camera. It should then assert that notification 0 plays the fix_radar_1000 sound and has a non-null small icon.